The test that checks the fifteen default text styles (DISPLAY through LABEL, in large, medium and small) asserts more than it should. Besides checking that each style uses its own size, weight, font, line-height and tracking tokens, it also pins every style's color to the base style's default. It should check only what the defaults are meant to guarantee, so that unrelated changes to the base style do not break it.

Right now stylesUseTheirTokens builds each style by name and checks that its fontSize, fontWeight, fontFamily, lineHeight and letterSpacing match the tokens named after the group and size. That part is the real contract. It also asserts that s.color equals BaseTextStyle.DEFAULT.color, which ties the test to how the base style picks its color. That belongs to the base style, not to the token mapping, so I am dropping that assertion instead of rewriting it against some other color source.

The IdentityHashMap that maps each style to its name is only used for its size, and the names are never read. A plain HashSet of styles says the same thing more simply. It counts under equals rather than identity. If TextStyle has value equality, fifteen entries still means fifteen distinct styles, because each style carries different tokens. If it does not, the check is the same as before. The test should still pin the exact five-token list per style and a total of 15.